The Google Play Services availability check on LocationServicesChecker is named isGooglePlayServicesAvailable2. The trailing "2" is confusing and reads like a leftover duplicate. Give it the plain name isGooglePlayServicesAvailable. Behaviour stays unchanged, and callers and tests should use the clear name.

LocationServicesChecker exposes isGooglePlayServicesAvailable2. It first confirms that the required classes, such as androidx.work.WorkManager, are on the classpath. Only after those checks pass does it ask Google's availability API. The numeric suffix says nothing about what the method does, and it suggests a sibling method that callers might confuse with it. I want to rename it to isGooglePlayServicesAvailable and leave the body alone. I prefer a plain rename to adding a new method and deprecating the old one, because the callers I know of can be updated together. Any other references still need a search.

The call sites I know of are the provider selection in ComponentRegistry and LocationBackendsTest. ComponentRegistry tries Google Play Services first, then HMS, then the fallback module, unless fallback mode is enabled. backendCheckPrefersGoogleThenHmsElseNeither should keep its existing assertions under the new name. These cover the default available case, SERVICE_MISSING with HMS present, neither backend, and SERVICE_VERSION_UPDATE_REQUIRED still counting as available.